TopicCardBuilder no longer compiles against the current ItemBinding.Builder and ItemBinding contracts, which now treat items as nullable and make nullability explicit. The topic card binding needs to build again. A card with an unknown item should still be rejected, and click wiring should keep working as before.

The ItemBinding contract now declares canHandle with a nullable Any? parameter, so the override that takes a non-null Any no longer matches the signature. The fix is to widen the parameter. The body already guards with an item is Feed check before calling the handler, so a null item fails that check and canHandle returns false. The handler, which accepts only Feed, never sees null.

In the click wiring, findViewById probably returns a platform or nullable type under the stricter nullability, so calling setOnClickListener on it directly no longer type-checks. I considered a safe call, but it would silently skip a listener whose id is missing from the layout. A non-null assertion fails loudly instead, and matches ArticleCardBuilder, CommentBindingBuilder and FeedItemBindingBuilder. A test should check that canHandle(null) is false and that a configured view id gets its click listener.